Every Robolectric job test repeats the same three setup steps: start the backend, clear the cached session, and mark the first-run guide as seen so the app opens on its tabs. Collapse this into one shared call so the tests stay consistent.

Today the setUp of CloudPromotionJobsTest calls TestSupport.server(), then RuntimeContext.clearSession(), then writes "GuideFirstLoad" = "false" through GKUtils against RuntimeEnvironment.getApplication(). AddressJobsTest, GoodsJobsTest, HomeJobsTest, ShopJobsTest, CartJobsTest and CheckoutJobsTest repeat these steps. If one copy drifts, for example by forgetting the guide flag, that test starts on the guide instead of the tabs and fails in a confusing way. I will move the sequence into TestSupport as one helper that returns the server, and each setUp will call it.

Inside TestSupport I use RuntimeContext.appContext rather than the Robolectric application. I still need to check that appContext is set by the time server() returns. After the move, this file no longer uses the GKUtils and RuntimeEnvironment imports, so they go. Other classes may still reference RuntimeContext. Order matters here: HomeJobsTest clears its location property after the helper runs, and the session and cookie setup in the other tests also runs after it. The existing tests reaching the main tabs are the real check that this works.